Callers reach the main activity of FunteroMain in several different ways: FunteroMain.getActivity(), FunteroMain.a(), and FunteroMain.getInstance(). Each call site uses whichever one it happens to know. We want every caller, the splash dialog included, to use one clearly named accessor so the code reads consistently and is easy to maintain.

SplashDialog currently calls FunteroMain.getActivity() in two places. The first passes the activity to UdwChecker.requestUDC in requestUdc(). The second posts a Runnable with runOnUiThread in the state -1 branch of the listener. The same activity is reached elsewhere through the short, unclear a(), and in GLMonWebView through getInstance(). I'm settling on getMainActivity() because it says what it returns. I'm switching this file and the others to it rather than keeping getActivity() as the standard, since that name is ambiguous inside Dialog and Activity subclasses.

This is a rename only, and both calls here should keep the same behaviour. I still need to confirm that getMainActivity() returns the same object the old accessors did. I also need to check that nothing else still calls getActivity(), a() or getInstance() before any of them is removed. Some callers, such as FttImageCacheManager, already handle a null result and should keep doing so. A simple check is that the splash flow still starts requestUDC and runs the state -1 UI code on the main activity.